The admin screens call standard collection and string helpers through classes whose names and methods give no clue what they do, such as Q4.k_2.r0, Q4.m_2.v0 and l5.h_2.g0. Even the comments on the order filter have to talk about "failing g0" and "matching through W". That makes the order search, variant editing, top-products ranking, pending count and delivery-fee fields hard to review and easy to break. These calls should use the ordinary, readably named Kotlin standard library functions instead, with no change to what any screen shows or how it filters and sorts.

Today the admin screens reach standard library behaviour through unclear names. An array becomes a list through Q4.k_2.r0, and blank checks go through l5.h_2.g0. Substring matching uses l5.h_2.W with a boolean third argument, and the trailing ".0" is stripped from prices and fees with l5.h_2.n0. Sizing goes through Q4.o_2.c0 and Q4.C.g0, flattening order items through Q4.s_2.e0, sorting through Q4.m_2.v0, and a fixed status list is built with Q4.n_2.W. From how each is used I can tell what it does: isBlank, contains with ignoreCase, removeSuffix, collectionSizeOrDefault, mapCapacity, addAll, sortedWith and listOf. Naming those calls directly is the whole point.

The main hazard is argument order, because several of the unclear helpers take their arguments in a different order from the named functions. The sort currently passes the PriceDescendingComparator first and the entry set second. sortedWith wants the iterable first and the comparator second, so I have to swap them. The flattening call passes the order's items first and the target list second, while CollectionsKt.addAll takes the destination first. Getting either backwards would either fail to compile or, worse, add into the wrong collection. For the order search I keep the third argument exactly as it is: true for order number and full name, false for mobile. That argument is ignoreCase, so name and number matching stays case-insensitive and the mobile match stays case-sensitive.

I could hide these behind local helpers in this class. But the sibling screens, such as the auth screens, the product lambda and the shop content lambda, are moving to the same StringsKt and CollectionsKt calls. Using the standard names everywhere keeps one vocabulary across the code. mapCapacity and collectionSizeOrDefault are less public than the rest of the standard library. I still need to check that they resolve cleanly from Java in this build. If they don't, a plain capacity expression would do, but I'd rather match what the others use.

The filter's meaning must not move. An order is still skipped when the status filter is not blank and differs from the order's status. It is also skipped when the query is not blank and none of the three fields contain it. isBlank treats whitespace-only input as blank, which is what the current helper's use implies. The existing comment should be reworded to say isBlank and contains, so it no longer needs the old names to make sense. removeSuffix strips the ".0" once and only at the end, so "5.0" becomes "5" while "5.5" and "10" stay as they are. That matters for the variant price drafts and both delivery fields. The pending count keeps its overflow guard, and the status list is still built from RECEIVED, CONFIRMED and PREPARING.

Some things stay exactly as they are: d5.k_2.a for status equality, P4.h_2 for the quantity and revenue pairs, and the composer calls. I only add the four imports: ArraysKt, CollectionsKt, MapsKt and StringsKt. Other references to the Q4 and l5 helpers elsewhere in the project probably want the same treatment, but that belongs with those files.

A test should pin down a few things. Whitespace-only status or query filters let every order through. The query matches order number and customer name regardless of case, but matches the mobile only on exact case. Top products come out in the same descending order the comparator defines. The fee and price strings drop a trailing ".0" but keep other decimals. The pending count should equal the number of orders in the three active statuses.